In the create-chat list, some messages the user sends appear as left-side (incoming) bubbles, because the fallback bubble type for outgoing messages is the left one. Also, rows that get rebound keep gaining extra listeners for the swipe arrow. Outgoing messages should render on the right, and each row's arrow should react once per open or close.

Two things are wrong in the adapter. In the bind code, contentLayout gets a new SwipeViewLayout.onStateChangeListener every time the row is bound, which keeps the arrow in step when the row is dragged open or closed. Recycled views keep their old listeners, so they pile up and each state change runs the arrow update several times. I want to register the listener only once per layout. I'll mark the view with a tag keyed on R.id.content_layout and skip registration when the tag is set. That is simpler than tracking and removing old listeners, and the API may not offer a way to remove them. The listener body needs to stay free of stale position captures, and I still need to check that.

Separately, in the branch that picks the type for a message on the right side, the final else returns BubbleType.MESSAGE_LEFT. Every sibling branch there returns a right-hand type such as YOUTUBE_RIGHT. So plain outgoing messages fall through to the left bubble. It should be MESSAGE_RIGHT. A test should check that a plain outgoing message gets MESSAGE_RIGHT, and that binding the same row twice still fires the arrow update once per state change.